The drawer toggle task passes the raw number 8388611 to the drawer layout, and a comment is needed to explain that it means the start gravity. Readers should be able to tell which edge the drawer is on without that comment or a lookup. Behaviour must not change: mode 0 still closes an open start drawer, and any other mode still opens it.

In DrawerToggleTask.run, the integer 8388611 appears three times. It goes to findDrawerWithGravity in mode 0, to the same call in the default branch, and to MKDrawLayout.gravityToString in the exception message. The only clue to its meaning is a comment at the top of the method. I will use Android's Gravity.START, which has the same value, and drop the comment, since the name now explains itself. I could have added a private constant in the class, but the platform already names this value. Other code nearby is moving from literals to the framework names, such as MATCH_PARENT, Color.TRANSPARENT, Gravity.NO_GRAVITY and Context.MODE_PRIVATE, so I follow that.

The class needs an import of android.view.Gravity. Behaviour stays the same. A missing drawer still does nothing in mode 0. In the default mode it still throws IllegalArgumentException, and the message is built from gravityToString of the same value. A test should check three things: mode 0 closes the drawers when the start drawer is open, another mode opens the start drawer, and that mode throws when no start drawer exists.